The sticker pack sync breaks on bad server data. If the downloaded sticker JSON is malformed, parsing throws and the refresh fails instead of quietly skipping the online list. Also, a pack entry with a missing (null) name is accepted as a valid folder name, so bad entries can reach folder handling. Malformed responses and nameless packs should both be ignored cleanly.

In GetData, the online sticker JSON goes straight into gson.fromJson with a TypeToken for ArrayList<ItemSticker>. A null result already triggers an early return, but malformed JSON makes Gson throw JsonSyntaxException, which escapes this block. I want a syntax error treated like a null result: catch JsonSyntaxException around the parse and return, so locally stored packs stay untouched. I'm catching only that exception, not a broad Exception, because it is the failure mode of bad input and anything else still deserves to surface. Separately, isPackName returns true for null, and its javadoc only describes non-null names. That looks wrong for a method meant to vet a single folder name, since a null name can't name a folder. I'll make null return false and reword the javadoc to list null among the rejected cases.

I still need to check whether any caller relied on null passing, for example pack entries that set no name. Tests should cover two things. Malformed JSON should leave the local list unchanged without throwing. isPackName(null) should be false, and the existing rules for empty names, ".", "..", and names containing separators should still hold.